The position list row no longer compiles against the current layout and shared helper libraries. Its generated binding no longer exposes the favourite button under the old name. The tracking-params builder and the shared-preferences helper have also changed their method names. These things break: the "收藏"/"已收藏" button, the click tracking on the row, and the one-time favourite tip. The other position views are being moved onto the same updated APIs at the same time. This row should build again and behave exactly as before: same labels, colours, click behaviour, tracking event name, preference key and popup position.

Today the view holder sets up the favourite button in three places, all through binding.addCompareButton. In bind, it sets the text to "已收藏" or "收藏", with matching text and solid colours chosen by positionInfo.inMyPosition. It then attaches a click listener that calls toggleAddPosition and rebinds the row through refreshItem. The one-time tip writes "hasShowGongGaoDetailFavoritePop" as true before posting showFavoritePopup on the button. The popup reads the button's screen location and height to sit above it. The row click also sends the "fb_recruit_article_click" event through RecruitTrackingParams.positionTrackingParams(...).track(...).

The cause is not a behaviour bug. The code around this class has moved. The button's binding field is now addCompare, so every addCompareButton reference fails. The tracking builder is sent with submitRaw; the filter view already uses that when it sends the same event name. The preference write on SpUtils is putBoolean2. Nearby classes are being moved onto renamed framework hooks too, such as inflateLayout and loadPage. So this is one pass to line the module up with the new APIs.

I am doing plain renames and not adding a local alias or wrapper for the old names. The new names are what the rest of the module now calls, and a shim here would only hide the mismatch. I keep the event name, preference key, colours, labels and the popup offset of -dpToPx(115f) and -h minus the button height as they are. That way nothing a user sees or an analyst counts shifts. I still need to confirm that putBoolean2 stores under the same key in the same default store that the read side checks. If it writes somewhere else, the tip could show again for users who have already seen it. I also need to confirm that submitRaw sends the params the same way track did.

Edge cases stay the same. The flag is still written before the post, so the tip is tried at most once even if the popup never shows. The post still waits for layout, so the button height in the offset is not zero. I must catch every use of the button: bind, the listener, the post, getLocationOnScreen and both uses in showAsDropDown. A missed one would simply fail to compile, which is at least loud.

A test should check three things. The bound button shows "收藏" or "已收藏" with the right colours for each value of inMyPosition. Clicking it goes through toggleAddPosition and rebinds the same position. The row click sends "fb_recruit_article_click" with the position params. It should also check that after the tip runs once, the stored "hasShowGongGaoDetailFavoritePop" flag reads back as true.